BaseActivity and BaseFragment each set up the same transparent loading dialog with its own copy of the code, and the copies have already drifted apart in their comments. Both should show an identical loading dialog from a single definition, so future tweaks apply to both.

Today, showLoading in BaseActivity calls hideLoading, then creates a ProgressDialog if mProgressDialog is null. It shows the dialog, gives it a transparent background, sets R.layout.progress_dialog as content, marks it indeterminate and cancelable, and disables cancel-on-touch-outside. BaseFragment does the same with activity as context, and its copy carries comments explaining why the layout is set after show(). I want one shared top-level internal function that takes a ProgressDialog, configures and shows it, and returns it. I'm choosing that over a common base class because an activity and a fragment have no shared superclass I control.

The call becomes mProgressDialog = showProgressDialog(mProgressDialog ?: ProgressDialog(this)). The helper keeps the order of show() before setContentView, and uses window?. instead of the null check. BaseActivity then no longer needs the Color and ColorDrawable imports. A test should check that calling showLoading twice reuses one dialog instance, and that a tap outside leaves it showing while back cancels it.